The booking actions code no longer compiles against the stricter signatures of the helpers it calls. Some arguments that may be null are passed where non-null values are now required: the start fuel report, the bluetooth info on finish, and the end autonomy/mileage on a finish request. The lock/unlock call also passes an extra argument the helper no longer takes. Missing data should give the generic unknown-error result instead of crashing or failing to build.

Right now `sendStartFuelReport` passes a nullable `fuelReport` straight into `sendStartFuelReportAction`. `finishBooking` hands `booking.bluetoothInfoStart` and `bluetoothInfoEnd` to `repository.finishBooking` as they are. `requestFinishBookingAction` does the same with `endAutonomyAndMileage`. The lock/unlock wrapper passes `this@BookingActionsUseCase` explicitly, but `lockUnlockVehicleAction` is an extension on `BookingActionsUseCase` and takes `booking`, `actionType` and `setBluetoothInfoEnd`, so the receiver argument does not belong there. That helper's return type also moves to `Result<GlideBooking?>`. I'm also fixing its BLE session check, the `trackBleCommand` parameter names and the `getResIdFromName` call style, because the signatures they depend on have changed.

For the missing fuel report and missing end mileage I return `Result.Error(R.string.UNKNOWN_ERROR_DESCRIPTION)`. That matches how a null booking id is already handled, so no request goes out with incomplete data. The bluetooth info is different. A booking can legitimately finish without any BLE session, so failing there would block a valid finish. Instead I pass an empty `GlideBluetoothInfo()`. I still need to check that the backend accepts an empty info object. Tests should check three things: a null fuel report yields the unknown-error result without calling the repository, a finish with null bluetooth info still calls `finishBooking`, and lock/unlock behaves the same as before.